The DFL2 table code checks `seqType` against the bare string "0" in several places: table creation, table definition, form field filtering and form instance saving. Nothing says what that value means, and every copy has to stay in sync. The meaning of this sequence type should be stated once, with a clear name, and every check should agree on it.

In `DFL2DataService`, step 4 of table creation creates the primary-key sequence through `sequenceService.createSeq` only when `"0".equals(tableBean.getSeqType())`. That same magic literal appears elsewhere. `TableDefineAction` sets it on new entity tables and uses it to derive the `SEQ_` name. `FormGroupDefineAction` skips the PK field on add forms. `DFL2FormInstanceService` uses it to decide whether to generate a key or report a missing one. There is no type-safe link between these spots, so if one drifts, sequences stop being created or keys stop being generated.

I'll point every check at a single shared value, `DFL2Constants.TABLE_seqType_aCRM`. I'm keeping the existing string-equals style rather than changing the bean to an enum, because the value is persisted and compared as a string. A null `seqType` still evaluates to false, as it does now. The constant must equal "0" exactly, because stored rows already hold that value. A test should confirm that a table of this type still gets its sequence created and that other types do not.